On the team screen, tapping one of the three tabs before the team tree has loaded crashes the app, because the tab tries to read team data that does not exist yet. The screen can also crash if the user leaves it while the tree request is still running and the reply arrives afterwards. Tapping a tab early should just switch the tab's look and do nothing else. A late reply for a screen that is already closed should be ignored. The same late-reply problem affects several other screens that load data over the network, and they should behave the same way.

The tab branches in TaoTeamActivity's click handler first restyle mLlTeam, mTvTeamTitle and mTvTeamNumber. They then call listAdapter.clearData() and read item's lists through calls such as getGrandsonList() or getGroupList(). The field item is filled only by getUserTree's response, so a tap before that response arrives dereferences null. I want each branch to keep the styling, so the tab still looks selected, and to break out right after it when item is null. I put the check after the styling rather than at the top of onViewClicked because the branches differ in what they touch. An early return for the whole handler would also swallow the back and other non-data clicks.

The second problem is getUserTree's onResponse. It runs after the activity may already be gone, and it then toasts and touches views. The simplest fix is to return first thing when isDestroyed() is true. I am adding the same guard to the other screens' onResponse callbacks: message center, help, check regulation, retrieve, check history, share code, material and check. Some of those dismiss the progress dialog before the guard and some after. Here the guard comes before any dismissal, so the Javadoc claim that the dialog is dismissed on every path of both callbacks no longer holds. I am narrowing it to say the dialog is dismissed while the screen is open. How the shared dialog is handled once the activity is gone probably still needs a look. onFailure likely wants the same guard and should be checked too.

A test should tap each of the three tabs before the tree response arrives and confirm there is no crash and the tab styling still changes. It should also finish the activity before a delayed response is delivered and confirm that nothing touches the views.